The fields of ScheduledEvent have names that do not match what they hold. The day of the week sits in videoId, the Facebook link in imageUrl, the "coming soon" flag in hasDate, the "new" flag in highlighted, and the description text in color. Anyone reading the schedule list code is misled. The fields should be renamed to match their contents. Behaviour must stay the same.

The fields of ScheduledEvent are being renamed to match what they carry: videoId becomes dayOfWeek, imageUrl becomes facebookId, hasDate becomes comingSoon, color becomes text, accentColor becomes sheet, and highlighted becomes isNew. The old names other than imageUrl no longer exist, and imageUrl now names what textColor held, so every reader has to move to the new names. In the adapter there are two readers. The time-styling branch compares videoId with AppData.currentDay to spot today's rows. The row-type method falls back to type 2 when highlighted is set, after checking enabled and then isFutureDate. I only switch these to dayOfWeek and isNew. I also fix the comment so it reads "isNew" rather than "highlighted". The precedence stays the same: enabled gives 4, a future date gives 3, isNew gives 2, otherwise 1, and anything that is not an event stays type 5.

Other code must move in the same step. OrariActivity needs updating for the link and text fields, and ScheduledEvent's own date helpers still read hasDate. The tests need the same updates. Any JSON or serialization mapping that relies on field names probably needs a look as well. The tests should pin down three things: the list opens on a lesson whose dayOfWeek equals currentDay, the detail screen shows the text, and comingSoon events report a future date.